Two Robolectric tests, FirstStartTest and the StartApp driver, each carry their own copy of the same boilerplate. It builds MainActivity by hand, flushes fragment transactions, hooks a TextWatcher onto the splash progress text and then walks the lifecycle to visible. The copies can drift apart. I want one shared way to start the app and observe every progress title from the very first one, so tests stay short and consistent.

Today both tests call Robolectric.buildActivity(MainActivity.class).create() themselves. They call executePendingTransactions on the fragment manager so the splash fragment's tvProgress view exists, then attach an anonymous TextWatcher whose afterTextChanged either collects the title into a list or prints it. Only after that do they call start().postCreate(null).resume().visible(). The order matters. The watcher has to be in place before start, or the early titles such as "Downloading support information" are missed and FirstStartTest's expected sequence would be incomplete. That ordering is exactly why neither test can just use the existing AppRunner.launch(), which calls setup() and runs the whole lifecycle in one go.

I'll add a helper to AppRunner that takes a Consumer<String> and performs the same create, flush, watch, resume sequence, then returns the MainActivity. The callers shrink to passing titles::add or a println lambda. I prefer a Consumer to returning a list, because StartApp wants to print rather than collect. FirstStartTest still looks up tvProgress afterwards for its waitFor check on "Loading complete". The unused Editable, TextWatcher, Robolectric and ActivityController imports come out of both test files, and StartApp no longer needs TextView at all. The test that pins this down is FirstStartTest itself: its exact list of titles must stay unchanged, which proves the first title is still captured.